The pay-channel display code is littered with the misspelling "dupelicate" in local variable and parameter names. It appears in updatePayChannel, changeUseMain and the group helpers updatePayChannelForGroup, addUseMainForGroup and removeUseMainForGroup. Related code has similar typos, such as "quentity", "Fieleds" and "inheritted". These names make the code harder to read and search, and they look careless next to correctly spelled names like m_duplicatePPs. The names should be spelled properly, as "duplicate". Runtime behaviour, including how pay-channel totals move between lines and the main channel, must stay exactly the same.

The code for moving a price-plan line between pay channels first looks up a PricePlanGroup by m_PPCatalogCaption in the parent disp's m_duplicatePPs map. If there is no group, the line moves alone. If there is one, every member of the group is handled together through updatePayChannelForGroup, addUseMainForGroup or removeUseMainForGroup. Throughout this path, the locals and parameters that hold the group, its member list, the iterator and each member are spelled "dupelicate". The lookup key and the map accessor getm_duplicatePPs are already spelled correctly, so one small piece of code mixes both spellings.

The cause is simply a misspelling repeated throughout these methods. Nothing about it affects behaviour. The fix is a mechanical rename: dupelicatePPObj becomes duplicatePPObj, dupelicatePPList becomes duplicatePPList, itr_dupelicatePPs becomes itr_duplicatePPs, and dupelicatePP becomes duplicatePP. This applies in both updatePayChannel and changeUseMain, and in the three group helpers. Renaming the parameter of the public group helpers is safe for callers, because Java parameter names are not part of the call signature.

The accessor pair getDupelicatePP and setDupelicatePP on PricePlanGroup also carries the typo, and it would be tempting to fix it in the same pass. I am leaving it alone for now. It is a method name that other code calls, for example groupPricePlansByCaption and arrangePricePlansByCaption, and possibly more places I would need to search for. Renaming it turns a purely local cleanup into an interface change with wider reach. Limiting this pass to locals and parameters keeps it trivially reviewable. The related files that get the same treatment also rename only locals: quentityOAChilds, displayFieledsNames and inherittedMap, alongside the "dupelicate" locals in groupPricePlansByCaption and arrangePricePlansByCaption.

The edge case I need to watch is name collision. Before renaming, I have to check that no field, local or parameter called duplicatePPObj, duplicatePPList or duplicatePP already exists in these methods or in the enclosing class. If one did, the new local could shadow a field and silently change which value is read. m_duplicatePPs has a different name, so it does not clash, but the other names still need a look. I also need every occurrence within a method renamed consistently. A missed occurrence would simply fail to compile, which is a helpful safeguard. I will also leave the comments' wording and the odd column alignment of the argument lists unchanged, apart from the renamed tokens.

No logic changes. The sign handling stays the same: oldFactor of -1 subtracts, 1 adds and 0 leaves totals alone. The use-main checks stay the same too: totals are added only when the line's id is null or differs from the main id, and the m_otherRC counter goes up or down when a line's m_otherRC is greater than 0. Each touched member is still appended to changeTotals or changedDisps.

A clean compile is the main verification. Beyond that, tests should pin the arithmetic the comments describe, so that any accidental edit during the rename shows up. Moving a single line off the main channel should reduce main OC 100 by the line's 30 and leave 70. A group of two lines with RC 10 each, moved with factor -1 from main RC 50, should leave 30. Selecting use-main for a group should add the totals only for members not already on the main id. Deselecting it should subtract every member's totals, clear each description to an empty string and each id to null, and decrement m_otherRC once per member whose m_otherRC is greater than 0.